The view binding classes (MuseumsActivity_ViewBinding and its siblings) call view-lookup helpers under short, unclear names. These don't match the binding utility methods the other code expects, so the bindings probably fail to resolve. Each should bind its toolbar, recycler view and other fields the way the library intends.

MuseumsActivity_ViewBinding assigns `target.toolbar` and `target.recyclerView` through `Utils.c(source, id, description, type)`. Siblings use `Utils.a` for casting and `Utils.b` for plain lookups, and some `DebouncingOnClickListener` overrides are named `a`, though others already use `doClick`. That mix suggests these short names probably don't exist on `Utils`. I'll map each call by its argument shape: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and listener `a` becomes `doClick`. Ids, description strings and target classes stay exactly as they are.

I could add local alias methods named `c`, `a` and `b`, but that would hide the real API and leave listener overrides mismatched. The same rename has to go into every binding class, including the fragments and the payment, web view and detail activities. A test should inflate each layout, confirm every required field is non-null and of the declared type, and check that clicks reach `onSearch`, `onClear` and similar handlers.